The plans-offer "know more" bottom sheet no longer builds. Its fragment refers to a composition-strategy holder, a know-more composable import and several BottomSheetBehavior calls whose names do not resolve against the Compose and Material libraries or our checkout UI package. Sibling bottom sheets in the app have the same kind of breakage. The sheet needs to compile again and keep its behaviour: dispose its composition with the view tree lifecycle, open fully expanded on a transparent container, allow hiding, and close when the user taps close or drags the sheet down.

In onCreateView the fragment inflates its layout and finds the ComposeView. It then sets a composition strategy through p2_2.c_2.b, which is unclear and does not resolve. The content calls showKnowMore, imported from a bare checkout package, with named arguments. Later, where the bottom sheet container is fetched as a FrameLayout, the behaviour is obtained through BottomSheetBehavior.k0 and configured with T0, S0, L0 and Y. None of those names match the Material API. The comments around them say what is meant: force the sheet expanded, keep the container transparent, and add a callback that treats collapsing as closing.

I am mapping each call to the real API named by its comment and its argument. The strategy becomes ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, the same one I am using in CourseLanguagesBottomSheetDialogFragment. The behaviour comes from BottomSheetBehavior.from(it) and is forced open with setState(STATE_EXPANDED). S0(true) becomes isHideable = true and L0(false) becomes skipCollapsed = false. Hiding has to stay allowed because the callback dismisses the sheet. Y becomes addBottomSheetCallback, and the existing onStateChanged body stays as it is.

The know-more composable now lives in app.checkout.ui under the name drawKnowMore, and I am importing it from there. As far as I can tell it takes the modifier, the DTO and the close lambda, and the composer and two integer flags are passed explicitly as well, so I am calling it positionally with currentComposer, 0, 0. That depends on the callee really having that shape. Before relying on it I still need to check its signature, and check that the close lambda it receives is the one it fires on close. The knowMoreDto null check stays, so nothing is drawn without data.

Other screens are being fixed the same way, with bindings, adapters and composable parameter names brought in line with what they actually declare. A test should open the dialog with a DTO and assert that the sheet starts in STATE_EXPANDED, that tapping close dismisses it, and that dragging it to collapsed also dismisses it. With a null DTO it should show no content.